SignUpQuestion reads its XML attributes through an attribute array imported from com.google.gson.internal.d_2. That is an unclear, unrelated dependency rather than the app's own declared styleable. The custom view should resolve its attributes from the project's resources so the view is readable and maintainable.

In the constructor that takes a Context and AttributeSet, SignUpQuestion calls obtainStyledAttributes with d_2.v. That is an int array from a gson internal package, which has nothing to do with this view. The code then reads index 1 as the current question and index 0 as the current answer. I want the view to use R.styleable.SignUpQuestion, which comes from the app's R class that is already imported. Once that is in place, the d_2 import is unused and can go. SignUpQuestionSelectedItem does the same thing with d_2.w and gets the same fix.

The main risk is the attribute order. getString(0) and getString(1) depend on where each attribute sits in the styleable array. I still need to check that the declare-styleable for SignUpQuestion sorts the answer attribute first and the question second. Index constants would be clearer than raw numbers, but I'm keeping the indices unchanged to keep this change small.

A test should inflate the view from XML with both attributes set and check that the question and answer land in the right fields. It should also check that missing attributes give empty strings.